FeatureDefaults still imports its empty-list type from the unclear yd package and reads it through the field `a`. Most of the code base now uses Kotlin's standard collection types. The defaults should share the standard empty list too, so equality checks against them stay consistent with the rest of the code.

FeatureDefaults builds its shared empty value as `EmptyList.a` from `yd.EmptyList`. It then points `defaultDevices` at that value, and its comment says `defaultRules` does too. The comment on `emptyList` says the serializers compare against these defaults, and those checks rely on everything sharing one empty instance. Elsewhere, code such as ScheduleListResult, the adapters and ChatPresenter3 is moving to `kotlin.collections.EmptyList.INSTANCE`. If FeatureDefaults keeps the yd type, its defaults might no longer match lists made elsewhere, so the serializer equality checks could quietly break.

I will change only the import to `kotlin.collections.EmptyList` and read the singleton through `INSTANCE`. The declared field types stay `EmptyList`, and `defaultDevices = emptyList` keeps its aliasing. I am not adding a new local empty list, because the comment depends on `defaultDevices` and `defaultRules` pointing at one value. `defaultRules` is assigned outside the part I am editing, so I still need to confirm that it uses `emptyList` and doesn't build its own. The serializers that compare against these defaults also need a look, in case they still expect the yd type. A test should assert that `defaultDevices` is identical to `EmptyList.INSTANCE`, and that the serializers treat an empty rules or devices list as equal to the defaults.